The names of the settings-screen upgrade classes say the opposite of what the classes do. The class called the "check" thread actually applies the update. The real update check runs under a "download" name. The runnable for the "no upgrade available" dialog is named as if it belonged to the check. Readers and test comments keep pointing at the wrong class. Each class should be named for the work it does, and behaviour should not change.

Today `UpgradeCheckThread` takes the `UpdateManager` instance, calls `performUpdate` on the background thread, and posts the result through `UpgradeResultRunnable` to the UI thread. `startUpgradeTask` is what starts it. `startUpgradeWithProgress` shows the progress dialog and starts `UpgradeDownloadThread`, which the test comment describes as the real check over the phonebook and hotspot modules. `ShowCheckDialogRunnable` only cancels the progress dialog and shows the "upgrade unavailable" dialog.

My plan is to move the apply logic unchanged into a new class named for applying, and make `UpgradeCheckThread` hold the check logic. The check does four things in order:
- It clears the modules, registers the default modules and a `HotspotModuleUpdater`, then calls `checkForUpdates`. Clearing first means repeated checks never register the hotspot updater twice.
- It sleeps 2000 ms.
- If that sleep is interrupted, it only prints the stack trace.
- It passes the result to `updateUpgradeProgress`.

I could give the check some third name instead, but "check" is the obvious word for it, and swapping makes every name true.

The swap touches several places. The field and constructor type in `UpgradeResultRunnable` must change. Both thread call sites in `SettingsActivity` must change, and the `UpgradeDownloadThread` reference probably goes away. `ShowCheckDialogRunnable` gets a name about unavailability, used where the result is 50. The test comments must point to the right classes.

Tests should confirm three things. The progress path still runs the module check. The apply path still calls `performUpdate` and shows the success toast. A result of 50 still shows the unavailable dialog.